MediaResourceEntity.saveOrUpdate carries its own copy of the database construction: the double-checked null test on ScreenCastingDataBase.instance, the Room builder with the file name and main-thread queries. That duplicates the get function on the database class. Two copies can drift apart, so there should be one place that builds the database.

Today saveOrUpdate checks whether ScreenCastingDataBase.instance is null. If it is, it locks on the class, checks again, and builds the database with Room.databaseBuilder, using the Koin-injected Application, the name "database_screen_casting.db" and allowMainThreadQueries. It then reads instance with a non-null assertion. The companion's get(context) does the same work: it returns instance or builds it under the same class lock, with the same file name. Its doc comment even says it builds the database "as saveOrUpdate builds it". I need to check that get still sets allowMainThreadQueries, since callers probably depend on it.

I'll have saveOrUpdate call ScreenCastingDataBase.get with the injected Application and drop the local block and the Room import. I'm keeping instance public and volatile rather than making it private, because other code may read it, and that still needs a look. The doc comments on instance and get have to stop pointing at saveOrUpdate. A test should cover concurrent first calls to saveOrUpdate and get and check that one shared instance comes back. It should also check that saving a new entity still writes, and that the mediaId lookup still finds the saved row.